The event detail screen has three problems. Every network call builds a fresh Volley request queue instead of using one shared queue, which wastes threads and caches each time the screen loads, pins or unpins. Tapping an attachment whose name has spaces, ampersands or other special characters builds a broken download URL, so the file fails to open. The start and end times show a 24-hour hour next to an AM/PM marker, giving confusing text like "14:30 PM". Requests should share a queue, attachment links should work for any file name, and times should read in 12-hour form.

The screen sends four network requests: loading the item, checking whether the user has pinned it, and adding or deleting a pin. Each one picks a stack the same way. On older Android versions it tries a TLS 1.2 socket factory and falls back to a plain HurlStack; on newer ones it uses the default. It then calls Volley.newRequestQueue on the application context. A comment near the first call even says a new RequestQueue is made for every call rather than shared. Each new queue starts its own dispatcher threads and disk cache, and none of them is ever stopped, so opening the screen repeatedly or pinning and unpinning keeps piling them up.

To fix this, I want every request to go through one shared queue. The project's Functions helper class probably already offers a getRequestQueue method with two forms, one taking the context and an HttpStack and one taking only the context. I still need to check its body to confirm it holds a single instance and does not just wrap newRequestQueue. I am keeping the version check and stack selection in each method instead of moving them out. That way the change stays small and the TLS fallback behaves exactly as before, even though, if the helper caches its queue, a stack passed after the first call probably has no effect. With all four call sites switched, the Volley import is no longer used and can go, along with the outdated comment.

The attachment click handler builds the GetAttachment URL by pasting getAttachmentName() straight into the query string after "fileName=". A name containing a space, "&", "#", "+" or non-ASCII characters either breaks the query or gets cut off on the server side. I will wrap the name in Uri.encode, which needs the android.net.Uri import. The title stored through Shared.setString stays the raw name, so the next screen still shows it readably.

After building the URL and storing the title through Shared, the handler checks its extension, case-insensitively, to choose between ViewImage, VideoPlayerActivity and WebActivity2. Encoding does not touch letters, digits or the dot, so a name like "Notice.JPG" still ends in ".JPG" and is routed the same way. I am updating the comment to say the encoded name keeps its extension. There is one edge case to watch: a name ending in a character that gets percent-encoded would no longer end in its extension. That cannot happen when the name really ends in an extension, so routing should not change. The server must also decode the parameter, which standard query handling does.

In the date parsing, StartDate and EndDate are read as "yyyy-MM-dd'T'HH:mm:ss" and displayed as "dd-MMM-yyyy  HH:mm a". That mixes a 24-hour hour with the AM/PM marker. Switching the output to "hh" gives the 12-hour hour the marker expects. The input pattern stays the same, because the service really does send 24-hour values.

For tests, the most useful check is the time display. A start of 14:30 should show as "02:30 PM", and midnight should show as "12:00 AM", not "00:00 AM". For attachments, a name like "Sports Day & Prize.pdf" should produce a URL whose fileName parameter decodes back to the exact original name and still routes to WebActivity2. I would also check that loading the screen and toggling the pin several times reuses the same queue instead of creating new ones.